Section status is stored as a bare integer from 0 to 3, and the adapters compare it against literal numbers to choose the start, in-progress, sync or submitted icon. The same meanings are repeated by hand in several places, so a reader has to guess what each number means, and the places can drift apart. Give these status values shared names that every screen uses.

In SectionListAdapter the bind method reads getStatus() for each row. A value of 0 sets start_icon inside a try that logs any exception. A value of 1 sets ic_inprogress, 2 sets ic_data_sync and 3 sets ic_submitted. Any other value leaves the image as it was. SectionAdapterNew repeats the same chain. MainActivity tests for 3 to decide that every section is done. The only thing connecting these three places is that they happen to use the same numbers. I plan to reference named values from the shared Constants class in Utilties: SECTION_START_ICON, SECTION_IN_PROGRESS_ICON, SECTION_SYNC_ICON and SECTION_SYNC_COMPLETE_ICON. An enum would be stricter, but getStatus() returns an int that is stored and persisted, so int constants let me keep the model and the stored data untouched.

Each constant has to keep the exact value of the literal it replaces. Otherwise the icon mapping and the all-done check in MainActivity change silently. The try/log around the start icon and the fall-through for unknown statuses stay as they are. MainActivity still calls setStatus(3) and setStatus(0) on mAssessmentQuestionsData. That field is probably a different status, so I leave those calls alone for now. A test should bind one row for each status 0–3 and check the drawable, and also bind an out-of-range status and check the image stays unchanged.